In GalleryFragment, some names say nothing about what they hold. The field `temppos` is actually the index of the album that matches the current image's bucket. The boolean parameter `Can` of `setViewInteract` is capitalised like a type and does not say what it controls. Rename both so readers can follow the album-grouping loop and the enable/disable helper without working out their meaning. Behaviour must not change.

In the media query loop, when `imageDirs` already contains the current `imageDir`, the code stores `imageDirs.indexOf(imageDir)` in the field `temppos`. It then uses that index to overwrite the album's uri, bump its count and add an `ImageInfo`. The name hides that this is an album index. `setViewInteract` recursively sets enabled state on a view and its children, but its flag is named `Can`, which reads like a class. I'll rename the field to `albumIndex` and the parameter to `enabled`, matching what `setEnabled` takes. A narrower option is to make the index a local variable inside the loop, since it only seems to be used there. But it is a field, and other code may read it. I'll keep it as a field with the same type and initial value of -1 and just rename it.

Before renaming, I need to search the whole class and any subclasses or reflection uses for `temppos`. Every reference has to be updated, or the build fails. The parameter rename only affects the method body, including the recursive call. Nothing here changes logic, so the check is that the project compiles. A quick manual run should show albums are still grouped the same, with the same counts and cover uri, and that disabling a container still disables all of its child views.